When the data source definitions are loaded and the "dbhDataIdsUrl" tag is reached, any failure while reading the url, the definitions or converting the tables is silently swallowed. Loading then carries on as if it had worked, leaving definitions missing or incomplete with no sign of why. Such failures should reach whoever calls the definition loading, so the problem can be seen and handled.

Right now initInnerObjects wraps the FillUrl call for the "dbhDataIdsUrl" tag in a try/catch with an empty handler. Whatever Exception FillUrl throws, the tag still counts as found and fillData keeps reading tags. An error in fetching or parsing the definitions leaves the manager holding partial data, and nothing tells anyone. The empty catch is the cause. The fix is to drop it and let the exception propagate. Logging inside the catch and going on would still leave the manager half-filled.

FillUrl can throw more than UnsupportedEncodingException, so initInnerObjects and fillData both need to declare throws Exception. The import of UnsupportedEncodingException is then unused. Every caller of fillData has to be checked, because it must now handle or declare Exception. Callers that counted on loading always finishing may need a decision about what to do when it fails. On success, found is still set to true, so the loop goes on as before. A test should make FillUrl fail and check that fillData throws instead of returning. It should also check that a good url still lets the next tags be read.